SentryLight's event upload and cleanup code is hard to read. It uses short, unclear names for its scheduler, its disposable container, its result observer and the calls that wire them together (e.c, b_2(), h(...), .g, .e, .a, .d). A reader cannot tell what threading or cancellation is meant without guessing. I want this code written against RxJava's ordinary public API so it can be understood and maintained. Behaviour must not change:

- Uploads still run on an I/O scheduler.
- onComplete still runs whether the upload succeeds or fails.
- destroy still cancels uploads that are in flight.

Today init builds the instance with a scheduler named e.c, and the instance keeps its disposables in a b_2() object. destroy calls d() on that object after restoring the previous uncaught exception handler. sendEvent builds an h object from two lambdas that both call onComplete. It then calls sendEvent(event) on the API, chains .g(scheduler) and .e(observer), and passes the observer to disposables.a. The intent is clear from the surrounding comments, even though the names are not. The uploads should run on a background I/O scheduler. Success and failure should both reach the previous handler. Each upload should be tracked so destroy can cancel it. I read b_2 as probably a composite container, h as a callback observer, .g as subscribeOn and .e as subscribe.

I will use Schedulers.io(), CompositeDisposable, subscribeOn, add and dispose. Rather than build a separate observer object and then subscribe it, I will call subscribe with the two lambdas directly. That returns a Disposable I can add to the composite, so there is one value instead of two and no extra observer type to import. Both callbacks stay exactly as they are, each calling onComplete. The subscribe(action, errorConsumer) form assumes sendEvent on SentryAPI returns a Completable or a type with the same overload; that probably holds, but it still needs a check. Other parts of the project may use the same unclear names and need a look too.

The constructor already takes the Scheduler, but it is private, so a test cannot pass a trampoline scheduler to it directly. It should pin down three things. onComplete runs once when the API call completes. It also runs once when the call errors. After destroy, the composite is disposed and no callback fires for a pending upload.